The parameter names on the two coefficient setters in ReaderCoefXML2 are inconsistent. setCoefPPPh takes "pppha" and setCoefPPPq takes "ppphq", and neither matches the array it writes to. This misleads readers and IDE hints. The parameters should be named after their arrays, and behaviour must not change.

Both setters do the same thing. Each stores a float into its array at the given byte index. The getter comment says the index must be 0 to 24, and anything else throws ArrayIndexOutOfBoundsException. The trouble is only in naming. setCoefPPPh calls its value "pppha", with a stray trailing "a". setCoefPPPq calls its value "ppphq", which mixes the h from the other array into the q setter. A reader could easily think the q setter writes into PPPh. I rename them to "ppph" and "pppq" so each matches its target array.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. The method names, signatures, index handling and exception behaviour all stay the same. A test is hardly needed. At most, a round-trip check that setting then getting each array at an index returns the same value confirms nothing moved.